The query-condition builder carries more public surface than the app actually uses: an empty-start factory, nested parenthesised AND/OR groups, and a toString that mirrors the SQL. These extras widen what must be kept correct and tested. The builder should offer only the flat condition chaining the screens need, with the same SQL and arguments as today.

Today WhereBuilder offers two ways to start. One is the no-argument b(), which returns an empty builder. The other is b(columnName, op, value), which starts with one condition. Chaining goes through and/or with a column, an operator and a value. On top of that, and(WhereBuilder) and or(WhereBuilder) call appendGroup. It skips a null or empty group, adds the join word only when sql already has text, wraps the group in parentheses and merges its args. toString just returns getSql(). I want to drop all of these. Each caller I still need to confirm probably builds a flat chain from a first condition. So the empty start and the grouping paths seem to be dead weight, along with their edge cases around empty groups and join placement.

Before I delete them, I have to search the project for b() with no arguments, for and/or taking a builder, and for any place that relies on toString. That last one matters most, because string concatenation or logging would quietly fall back to Object's default text instead of failing to compile. isEmpty and the flat append path stay as they are. A test should check that a chain starting from b(column, op, value) and extended with and/or produces the expected getSql text and args in order.